The gravity gun's crosshair hint text, shown both while holding a bone and while hovering one, does not appear on screen even though the code draws it. The hint should show up white below the crosshair, with its § colour codes working as intended.

The HUD draws its label with ctx.text, centred on the crosshair at cx - w / 2 and 12 px below at cy + 12, using the colour 0xFFFFFF. That value carries no alpha byte, so the top eight bits are zero. The text renderer probably reads the colour as ARGB and treats a zero alpha as fully transparent, which would explain why the label never shows. The § codes in the string set the bullet colour and switch back to white, but they probably only change RGB and cannot restore alpha.

The fix is to pass 0xFFFFFFFF, opaque white, at both call sites: the held-bone branch and the hover branch that formats boneName and distance. I'll keep the literal rather than adding a helper, since there are only two spots. Other ctx.text calls in the project may have the same missing alpha and still need a look. A check should confirm that both labels render visibly and that the § colours still apply.